The Robolectric run of the app through StartApp, against the local server replacement, never exercises the app's start-up content check. Robolectric's phone has no network, so the app's network callback never fires and the rhymes pack and the media the bundled packs name are never fetched. The server also has nothing to serve for them. The run should go the way a real phone's start does: the phone joins Wi-Fi, the content check runs, and the server answers it with the rhymes pack and its media.

Today startServer only calls server.AppServer.start(0) and prints the result. The start test launches the app with AppDriver.start() and then goes straight to report("start") and the steps loop. The app's content check is driven by a network callback. Robolectric never reports a network becoming available, so that callback stays silent and the run never touches the content path. Even if the callback did fire, the local server has no pack manifest and no media registered, so the check would find nothing or fail.

On the server side, startServer needs to register two things. The first is the media file the bundled packs reference by its hash-named .ogg entry. Its bytes can come from the app's own src/main/res/raw/tap.wav, since it only stands as a placeholder tone. The second is the rhymes pack at version 1 from content/rhymes.json, through putManifestPack. Both reads can throw, so startServer has to declare throws Exception.

In the test, right after the app starts, I build NetworkCapabilities with ShadowNetworkCapabilities and give them Wi-Fi transport, internet, and not-metered. I attach them to cm.getActiveNetwork() on the shadow ConnectivityManager. Then I call onAvailable on every registered callback. I do this rather than changing the app to check for content unconditionally, so the production trigger is the one being exercised. The capabilities have to be set before the callbacks run, because the app probably checks for unmetered Wi-Fi before it fetches. If the app registers its callback only later, the loop finds nothing to call, so it is worth checking that AppDriver.start() leaves the callback registered.